The beer user notes object records every flavour tick box only as numbered flags, flag01 through flag31. Anyone writing the notes screen or reading saved notes has to know which number means which flavour. The numbering is not even in order: alcohol comes first, then malt, and the hops descriptors wrap around to the lowest numbers at the end. This makes it easy to wire a check box to the wrong flavour without anyone noticing. I want each flavour descriptor reachable by a readable name that matches how the database stores it, without changing what gets saved.

Today the notes class holds the flavour descriptors as boolean fields named flag01 to flag31. Nothing in those names says what they mean. The only place that tells a reader the meaning is the database helper's updateBeerUserNotes, which decides which flag lands in which column. So anyone binding a UI check box, or reading a saved note, has to cross-reference that method and count. That is the whole problem. The data is fine, but the model gives no vocabulary for it.

The mapping I take from the helper has four groups. Alcohol uses 10 to 13: not detectable, mild, noticeable, harsh. Malt uses 14 to 26, running from bread/flour through acrid to "other". Hops uses 27 to 31 for citrus, fruity, floral, green and herbal. It then wraps to 01 to 09 for onion/garlic, pine, resinous, spruce, sweaty, spicy, tropical, woody and "other". That wrap-around is the trap: someone who assumes the numbering is in order would put hops at the end and misread flag01 as something else. Counting it through, 4 + 13 + 5 + 9 gives 31, so every existing flag gets exactly one name and none is left over or doubled. I'll put a short comment above the accessors spelling out this numbering, so the next reader doesn't have to dig it out of the helper again.

I could rename the fields themselves. But the Parcelable read and write code, toString, and probably the database helper and other callers all refer to flagNN directly. A rename would ripple through all of them, and it would risk reordering the parcel layout by accident. I could also replace the fields with an enum-indexed array, which is neater in theory. That is a much larger change, though, and it would alter the parcel format too. Plain is/set pairs that simply read and write the existing fields add meaning and leave storage alone. Callers can move over gradually, and the generic flag accessors, if there are any, keep working.

The rename-free approach has one edge case: the two "other" entries. Malt-other sits on flag26 and hops-other on flag09, so they need distinct names that carry the group prefix. I'm giving every accessor its group prefix anyway, which keeps all the names unambiguous. Each setter only assigns its own field, so toggling one descriptor can't disturb another.

Alongside this, the background update task is getting proper AsyncTask generics, BeerUserNotes in and Boolean out. That removes the cast from Object[] and the Object result. It also now calls the data source's updateBeerUserNotes rather than updateBeerNotes, so the name lines up with the helper method this mapping comes from. I still need to check that the data source really exposes that name. I also need to check the other callers of the old name, and whoever executes the task, against the new typed signature.

For tests, the most useful check is the mapping itself. For each named setter, set it true on a fresh object, then assert that only the intended flagNN field, or its generic getter, changed. That pins the 10–31 then 01–09 order. A round trip through a Parcel should show the named getters return the same values afterwards, since the parcel layout is untouched. If practical, a database round trip through updateBeerUserNotes and back should confirm that, for example, the onion/garlic box really survives as the hops descriptor it is meant to be.